The Baidu map renderer always animates when it recentres, both on a marker and on an item. Callers cannot jump straight to a location. When centring on an item, any zoom level they request is also ignored. We want both recentring paths to respect the caller's choice of animation or an instant move. The item path should also apply the requested zoom. This matters when restoring state or doing programmatic jumps, where a slow animated pan looks wrong.

In both recentring methods of BaiduTextureRenderer, the code builds a LatLng from the Y and X coordinates divided by 10.0e4. It wraps this in MapStatusUpdateFactory.newLatLng and always calls baiduMap.animateMapStatus. The marker path notes that it keeps the current zoom, and that is fine there. The item path, though, has a zoom value and a withAnimate flag to hand that it never uses. The marker path likewise has an animate flag that nothing honours. So I will branch on the flag in each method: animateMapStatus when it is true, setMapStatus otherwise. For the item, I will switch to newLatLngZoom(latLng, zoom) so the requested zoom is applied.

I am keeping the swallow-all try/catch and the null check on baiduMap as they are. These parameters probably come from the shared map interface, so the other renderer implementations and the callers still need a look to confirm they pass sensible values. The zoom value itself also needs checking; an out-of-range zoom is probably clamped by the SDK. A test should pin down that passing false makes no animation call, and that the item path's resulting map status carries the given zoom.